When the Wi-Fi strength screen is stopped and resumed quickly, the old polling loop can keep running next to the new one. Refreshes then double up, and each stop/resume cycle can add another. Only one polling loop should be active at a time, so the screen refreshes on a single steady schedule.

Right now startPolling spins up a thread whose loop checks only the shared polling flag. It sleeps before each refresh, and an interrupt cuts only that wait short. If onStop clears polling and onResume sets it again before the old thread wakes, the old thread sees polling true and carries on, while a second thread starts beside it. The flag alone cannot tell one session from the next.

I'll keep a volatile pollingThread reference that startPolling sets to the new thread before calling start(). The loop will run only while polling is set and pollingThread is still this thread. A stale thread then exits when it next checks the condition, after at most one more refresh, and I'll reword the doc comment to say so. Making it volatile lets the running thread see the replacement. A counter or per-session token would also work, but comparing the thread reference is simpler. A test should stop and resume quickly and then confirm that only one loop keeps refreshing.